A grid cell editor made of two parts, a main input plus a second component, throws a null pointer exception when a cell has no stored paint bounds. This can happen in four places: computing the edit control bounds, translating mouse events, painting, and handling a mouse press. The editor should tolerate a missing bounds record. It should fall back to the default bounds, apply no indent offset, skip the bounds update while painting, and send presses to the second component instead of the main handler. Grids with such cells currently crash on ordinary interaction.

Right now every caller of getPaintBounds assumes it returns an object. getEditControlBounds reads pData.x to clamp the width against the column width. translateMouseEvent uses pData.x as the indent that shifts events into or out of the second component's coordinates. paint writes pData.x and pData.width after measuring the two parts. processMousePressed compares e.getX() against pData.x to decide whether the main input gets the press. The comment there already admits it dereferences the bounds without a null check. Whenever getPaintBounds returns null for a cell, probably one not yet painted or one with no record stored, each of these paths fails.

I could make getPaintBounds always create and return a record. But that changes what it means to have no bounds, and it may allocate state for cells that never get painted, so I would rather guard each use. In getEditControlBounds I keep the bounds computed beforehand and only clamp when data exists. In translateMouseEvent the indent becomes 0, so the event passes through unshifted in both directions. In paint I simply skip recording. In processMousePressed I require non-null bounds before routing to m_mainInput, so a cell without bounds sends the press onward to the rest of the method. I'll update that comment to say so. One edge case to keep in mind: with bounds present, the existing rule still holds that x <= 0 reaches the main handler before any paint.

Tests should set up a cell whose paint bounds are null and call each of the four methods. They should check there is no exception, that the edit bounds match the unclamped default, that mouse coordinates come back unchanged, and that a press at x 0 does not reach the main input. With bounds present, the existing clamping and routing should behave as before.